Value wrapper classes such as SupportedValue check nulls and compare values through project-local helpers whose names vary from class to class. Every wrapper should use the Kotlin runtime's standard null-check and equality calls instead, so behaviour is uniform and easier to read.

SupportedValue takes a String, passes it to NullSafety.checkParameterNotNull with the name "value", and then stores it. Its equals returns false for anything that is not a SupportedValue, and otherwise compares the two values through NullSafety.areEqual. Other wrappers do the same job through onRelease under several names, including valueOf, checkParameterNotNull and $values. That spread makes it hard to tell that they all do the same thing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for these two roles. Using them directly removes the indirection and gives every wrapper the same calls.

I could use java.util.Objects instead. However, Intrinsics probably keeps the same kind of failure, which names the parameter, that callers of these Kotlin-style classes expect. I need to confirm that the Kotlin stdlib is on this module's classpath. Each file needs the import. The same replacement has to be made across ReportCategory, UserIdViewed, colorString, LocalStorageString and the other wrappers. Tests should confirm that a null argument still throws and that the error names "value". They should also confirm that equal strings compare equal and hash alike, and that different strings or foreign types are unequal.